Several test classes repeat the same sign-out sequence: log out with an empty callback, then let the main looper idle. This test class keeps its own private copy. There should be one shared sign-out step that all these tests use, so that the sequence only has to change in one place.

In FamilyUseCaseTest, a private static signOut calls TuyaHomeSdk.getUserInstance().logout with an ILogoutCallback whose onSuccess and onError are empty, then calls idle(). VendorScenesExample and RecommendPresenterTest contain the same logout-then-idle code inline, and P2PWorkManagerTest has the logout without the idle. VendorScenesExample already holds shared helpers such as signUp and idle, so I'll make a public static signOut there and point the other tests at it. I won't promote this class's private copy, because a test class is the wrong home for a shared helper.

Here I delete the private method and the ILogoutCallback import, which nothing else uses. The existing signOut() calls must then resolve to the shared helper. I still need to check that this file's static imports from VendorScenesExample cover signOut, not just idle. Behaviour should stay the same, since the helper also idles after logout. The existing tests that sign out before their next step should pass unchanged.